Several methods in the codebase assign a value to a local variable only to return it on the next line, or declare a variable as null and assign it right after. This clutters the code and trips static-analysis warnings. The wanted outcome: the same behavior, written more directly and readably.

In ParserTask, the background step formats latitude and longitude to two decimals with Locale.US. It then stores the result of getLocationInfo in locationInfo and returns that variable. In getCurrentName, a GoogleGeocode named map is declared as null and is assigned from Gson's fromJson on the very next line. Neither temporary adds meaning. The names repeat what the called method already says, and the null start value is overwritten at once. So I return the call result directly, and I declare map with its initializer.

Behavior must not change. The same string goes to getLocationInfo. The map still comes from fromJson inside the same try, so how a null or malformed result is handled is decided by the unchanged code around it. The same redundant-local pattern appears in UserManager, the booking async tasks, SearchDataHelper and LoginWebservice, so I clean those up in the same pass. Existing tests should still pass unchanged, and no new test is needed.